InfoScreen implements a project-local two-argument callable interface, E5.e_2 with its method m. Code that expects the standard Kotlin Function2 and calls invoke cannot take it. The composable lambdas should all share one standard callable type so they can be passed around and invoked uniformly.

Right now InfoScreen extends i and implements E5.e_2, putting its composer-driven body in m(Object, Object). Kind 0 casts p0 to a composer and builds four activity callbacks for f.e. Any other kind wraps a new kind-0 InfoScreen through f.r and AppTheme.provide. Sibling classes such as HeaderContent and ContentSection are moving off E5.e_2 in the same way, and ComposeContentLambda and CoroutineStarter are moving off functions.Action2, all to kotlin.jvm.functions.Function2. InfoScreen should match. I could keep m and add an invoke that delegates to it, but a duplicate entry point just invites drift, so I rename m to invoke and change the interface.

The body of the method stays the same. What still needs a look is every call site that calls .m on an InfoScreen, or that casts it to E5.e_2. The f.r wrapping path in particular probably expects a Function2 now. A test should check that both kinds, invoked through Function2.invoke, reach f.e and AppTheme.provide as before.